The settings tests check that a QR code holding a link opens it, but nothing checks what happens when a code holds only plain text that no installed app can open. That case should leave the page in place and not crash or close it, and a test should guard this.

Right now the test encodes a link into a picture, runs the second item from the long-press listener, and asserts that the next started activity is an ACTION_VIEW intent for that URL. Robolectric resolves every intent by default, so a text-only code would "open" in the test even when no real app could handle it. To make the test meaningful, I turn on checkActivities(true) on the application shadow. Then startActivity throws when nothing resolves, much as it would on a device with no handler.

I build the picture the same way as before, using the picture helper and QRCodeUtil.EncodeStringToQRcodeBitmap with "Room 204". I call getAvailableItems(text).get(1).onClick and assert that host.isFinishing() is false. I put this after the URL check, because that check depends on lenient resolution. Since activity checking stays on for the rest of the method, I still need to confirm that the save-to-file step that follows starts no activity. Whether the production handler already catches this case also still needs a look.